The list-checking helper in WUtils is called isEmptyList, but every caller treats a true result as "the list has items" before handing it to adapters or indexing into it. The name reads backwards and invites mistakes. It should be renamed to say what it checks, with behaviour unchanged everywhere.

In this presenter the benefits block calls fuLiAdapter.setNewData only when WUtils.isEmptyList(bean.positionBenefitsVOList) is true, and the comment repeats that. Read literally, it would load the adapter only with an empty list. The other call sites rely on the same meaning. ComPanyDetailActivity calls bannerList.size() inside its true branch, MyInterviewActivity calls dataList.get(position), and WhiteCollarHomeActivity returns early on the negated check. So the helper probably returns true only for a non-null, non-empty list, and the flaw is its name, not its logic.

I could flip the helper to match its name and invert every caller. That touches every condition and risks a missed negation. Renaming it to isNotEmptyList leaves every branch as it is. The WUtils definition and every caller, including comments that mention the name, have to change together or the build breaks. A test should confirm the helper returns false for null and for an empty list and true for a populated one, and that the benefits adapter keeps its earlier data when the list is missing.